Several places carry casts that do nothing: to ItemStack, to List<ItemStack> and to ProgramBlock. The types already follow from generics, so the casts only add noise and suggest the types are uncertain when they are not. The wanted outcome is code that reads cleanly, with every behaviour unchanged.

In KaifometerNotes the icon is chosen with a ternary. For a mob it is spawnEgg(entity). Otherwise it is the first source stack, cast to ItemStack after findFirst().orElse(ItemStack.EMPTY). sourceStacks() probably already yields a stream of ItemStack, so the cast adds nothing and can go. The cast on the entity line is a different case. entity() may be typed loosely, so removing that cast needs checking against its declaration before I touch it. Behaviour stays the same: with no entity and no source stack the icon is still empty, and the name still falls back to "?".

The same cleanup applies elsewhere. In BookRecipes, List.of(...) inside map should infer List<ItemStack> from its arguments. In ProgramWindowGameTests, getFirst() and the inventory stream are already typed. Compilation is the real check here. If any inference widens, the build fails rather than the behaviour changing. The existing game tests should still pass untouched.